The order commit screen shows the checked cart items, but tapping its submit button does nothing, so a buyer cannot place the order or get to payment. Tapping submit should create the order and lead on to paying for it.

Right now ActivityOrderCommit inflates its binding, creates an ActivityOrderCommitVM, sets it on the binding, and reads the product JSON from the intent extra. Nothing is attached to the submit button, btnSubmmit, so a tap has no effect. The cart's checkout now starts this activity with the checked items, which makes the dead button the gap in the buying flow. I'll set a click listener on binding.btnSubmmit that calls viewModel.submit with the activity as context. The view model probably needs that context to start the pay screen and show error toasts. I'll need to make sure submit exists with that signature, or add it.

I'm wiring the click in the activity, not through a layout binding expression. That matches how FragmentCart wires its own buttons, and it keeps the context handy. The viewModel local is already final, so the anonymous listener can capture it. A test should tap submit, then check that an unpaid order now exists and that the pay screen is the next activity started.